The Choiceness fragment always hands back one cached static instance, even after that instance has been destroyed. Later uses then get a dead fragment that holds on to its old activity and views, which probably leads to crashes or leaks. A fresh instance should be created once the old one is gone.

Right now newInstance() fills the static sChoiceness the first time it is called and returns it forever after. The aim is to keep rootView, the lists and the adapter alive across uses. The fragment, though, caches an inflater taken from getActivity() in onCreate and probably keeps views tied to that activity. Once the fragment is destroyed, for example when its activity finishes or the fragment is removed, the static field still points at it. The next caller gets back an object whose lifecycle has ended and whose activity and view tree are stale.

The smallest fix that keeps the caching is to clear the static field in onDestroy. I only clear it when sChoiceness == this, so that if another instance has already taken the slot, an old instance being destroyed late does not wipe it. I would rather do this than drop the singleton, since the rest of the code relies on the state persisting. The doc comment on newInstance needs to say the instance lasts only until it is destroyed. A test should check three things: newInstance returns the same object before destruction, returns a new one after onDestroy, and a stale instance's onDestroy leaves the current cached one in place.